When the hub opens one of the more-or-less games (UCL, UWCL or EURO), the game gets only its id. It has none of the competition's pictures: splash, logos, booster icons, result background and so on. Each game should open with those pictures while keeping its own game id.

Right now the `games` map in the companion of `GamingHostFragment` builds each entry as `CoreModule.Game(GameConfig(platform.gameId), bundle)`. So the library gets a `GameConfig` that carries only the id, and every `Drawables` slot falls back to whatever default `GameConfig` has. The pictures live in the more-or-less module, in its `gameConfig`, which sets the UCL id and all the `R.drawable.uclmoreorless_*` resources. I'll import that value under an alias, `moreOrLessConfig`; Kotlin names are case-sensitive, so `gameConfig` would not clash with the library's `GameConfig` name anyway.

I need the `copy(gameId = platform.gameId)` so that UWCL and EURO keep their own ids, because `gameConfig` is fixed to UCL. That is better than having separate configs per platform while they all share the same pictures. `gameConfig` is a getter, so each call builds a fresh object, which is fine here. `CoreModule.Game` still lets a bundle "gameId" win over the config id. A test should check that each platform's entry passes its own id along with the more-or-less drawables. The now-unused `GameConfig` import goes away.